When a GomeSubData object is passed between components as a Parcelable, its image URL is lost and arrives empty on the other side. Screens that receive these sub-items need the image to show them properly, so the image URL has to survive parceling alongside the id, type and name.

GomeSubData has a field mImageUrl, probably populated elsewhere in the class. Right now the Parcel constructor reads only mId, mType and mName, and writeToParcel writes only those three. So any instance sent through a Bundle or Intent comes back with mImageUrl unset. The class also implements Serializable, and that path may already carry the field. The Parcelable path is the one that drops it.

The fix is to append mImageUrl to both the read and the write, after mName in each. Parceling depends on matching order, so it has to be the fourth value on both sides. I also update the constructor's comment, which spells out the parcel order. A null URL is fine, because writeString and readString both handle null. A round-trip test should write a populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that all four fields match, including a case with a null image URL.